In the top/worst students report, the row adapter that pairs a topper with a worst performer goes wrong when the two lists differ in length. Past the end of the shorter list, a recycled row keeps showing the name, marks, rank, roll number and click action of whichever student it displayed earlier. Stale entries therefore appear where there should be nothing. Tapping them opens a student who does not belong at that position. Separately, a group header that was hidden for a single-key, grouped-by-3 result stays hidden after the holder is reused for another case. Rows and headers should always reflect only the current data.

In the inner bind method of ToppersAndWorstAdapter, each side of the row is filled only when its list has an entry at the position. That is the check toppers.size() > position for the left side, with the same kind of guard on the worst side. When the check fails, nothing happens. The current comment even says a recycled holder keeps whatever that side showed before. Because RecyclerView reuses holders, the shorter list's side shows a previous student's btnTopper text, rank, farwellStudentName, farwellStudentName2 and rollNo. It also keeps the ClickDispatcher bound to that old student. The worst side behaves the same through btnWorst, farwellStudentNameworst, farwellStudentName2worst and ratingwoRst.

My fix is an else branch on each side that clears every view the true branch writes and sets the click listener to null, so tapping an empty slot does nothing. I considered hiding the whole side with visibility, but that would need a matching VISIBLE call in the true branch and could shift the layout, since I don't know how the layout behaves with a gone child. Clearing text keeps the row shape stable. The worst side has no rank write in the true branch, so I don't clear rank there. I should still check whether any other attribute is set in those branches, such as colors or images, that would also need resetting.

The group holder has the same kind of flaw. rlHeader is set GONE when keys.size() == 1 and groupedBy == 3, but nothing ever sets it back. I'll add an else that makes it VISIBLE. groupExpanded is only set VISIBLE in that branch, and I'll leave its other state alone, because other code probably manages expansion. A test should bind a holder at a position valid for both lists, then rebind it past the shorter list. It should assert that the text is empty and a click does nothing, and that the header comes back visible after rebinding.